The player scene passes its text colour as a bare integer wherever it renders text into a texture: the player name, the card-in-hand counter for each seat, and the chip bet labels. Some spots write it as -16777216 and others as 0xff000000. Both mean opaque black, but a reader can't tell that at a glance, and the name needs a comment just to explain the number. I'd like every one of these to say plainly that the text is black, with the same form used everywhere. What's drawn on screen must not change.

Every text texture in this class comes from obj.LoadTextureFromText with a string, a font name, a size and a colour integer. There are fourteen such calls here. One renders the player name in ChalkboardSE-Light at 64. Ten refresh the cardhandcount sprite in Courier-Bold at 32 whenever cardonhand differs from cards.size() plus card_onhand_count, one in each seat branch. Three build or refresh the chip bet label from xchipbet: txtchip in the chip scene, txtchip in chipscenewin, and moneySprite. All fourteen ask for the same colour, but the name and counter calls write it as the decimal -16777216 and the chip calls write it as the hex literal 0xff000000.

Neither form says what it is. The comment above ply_name has to spell out that -16777216 is 0xFF000000, which shows the number needed explaining. Having two notations for one value also invites someone to "fix" one of them, or to think the chip labels are meant to be a different shade from the counters.

Both literals are the same int. 0xff000000 does not fit in a positive Java int, so it becomes -16777216, and that is opaque black in ARGB. The platform's Color.BLACK constant holds exactly that value, so I'll use it at all fourteen sites. I could add a private constant such as TEXT_COLOR in this class, but the code isn't trying to express a configurable theme colour. It simply wants black, and Color.BLACK says that with no extra declaration. Leaving the hex form and only changing the decimal ones would make things consistent but still less readable than the named constant. Once the literal is gone, the ply_name comment no longer needs the hex note. It can just say the name is rendered in opaque black and is positioned later by each seat branch.

A few details need care. The colour parameter of LoadTextureFromText is probably an int, since it currently accepts both literals, and Color.BLACK is an int constant, so no overload or widening should change. I still need to check that Color in this file resolves to the platform colour class and not some other type with a BLACK field, such as one holding a float or an object. If it isn't imported yet, the import has to go in with this. The chip calls pass the size as the int 64 rather than 64.0F. I'm leaving that alone, because it has nothing to do with the colour and changing it is not in scope.

Nothing else should need to move. The sprite widths (750.0, 200.0F, 700) and the positions, such as the label at y = -0.15, stay as they are. It's worth one more search of the class for any remaining -16777216 or 0xff000000 passed as a colour so none are left behind. Other files may contain the same literals, but I'm limiting this to this class.

For verification, the class must compile. The name, the card counters for every seat and the chip labels (both the placed bet and the win animation) should still render black. A small assertion that Color.BLACK equals -16777216 captures the assumption this rests on, so any future change of colour source would be caught rather than silently changing the text colour.